The toolbar setup in RibInterface builds two popup menus, View and Edit Template, and each has Catalog, Join, Search, Advanced Search and What's New entries. The local names for these menu items are hard to read. They mix viewItem, viewMenuItem, viewMenuItem1, advancedSearch and viewMenuItem4, and the template menu uses mi through mi4. A reader has to trace each label string to know which item is which, and the two menus are easy to confuse. The items should have names that say which menu they belong to and which page they open. The menus' behaviour must not change.

Right now the applet's toolbar code creates five JMenuItem objects for the View popup. Each listener builds a URL from cgiUrl plus a script name such as join.pl, search.pl, advancedSearch.pl or whatsNew.pl, with repoHandle as the rh parameter, and opens it in a browser. The Catalog item's listener follows the same pattern, and its comment says each view item opens a server page for the repository in a new browser window. The items go into viewMenu in a fixed order, and the menu is packed. A little further on, five more items are created for editTemplateMenu. Their listeners set the status to "Accessing network..." and switch to the wait cursor, then go back to the default cursor. They are added in the same order.

The trouble is only in the names. The View items are called viewItem, viewMenuItem, viewMenuItem1, advancedSearch and viewMenuItem4. The numbering skips values and tells you nothing. advancedSearch drops the naming pattern altogether and reads like a boolean or a method name. The template items are mi, mi1, mi2, mi3 and mi4. Both groups sit in the same method with near-identical label strings, so a name like viewMenuItem1 gives no clue whether you are in the view block or the template block, or which page it opens.

My plan is to give every item a name built from its menu and its purpose. In the View group I use viewCatalogItem, viewJoinItem, viewSearchItem, viewAdvancedSearchItem and viewWhatsNewItem. In the template group I use catalogTemplateItem, joinTemplateItem, searchTemplateItem, advancedSearchTemplateItem and whatsNewTemplateItem. I did think about factoring the repeated listener bodies into a helper that takes a script name. That would shrink the code, but it changes structure, and I want a pure rename that is easy to review. Putting the menu into the name also matters. Calling both groups catalogItem and so on is not an option, because they share one scope and would clash.

Every reference has to move with its declaration: the declaration itself, the addActionListener call, and the add call on viewMenu or editTemplateMenu. None of these are fields, so nothing outside this method can refer to them, and the compiler will flag any reference I miss. The labels, the URLs and the order the items are added in stay exactly as they are. That keeps the menus' appearance and pack width the same. It also keeps the View button, which is sized from the menu's width, the same.

I also need to check that no new name shadows or clashes with anything already in this method or with a variable the anonymous listeners use, such as ribInterface, templateEditor or rcInfo. None of the chosen names match those. The View listeners capture cgiUrl and repoHandle, and renaming the items does not touch those captures.

No behaviour changes, so there is nothing new to test. The checks are that the project compiles, and that each popup still shows its five entries in the order Catalog, Join, Search, Advanced Search, What's New. Each View entry should still open the matching server page. Each template entry should still go through the same status-and-cursor sequence before and after its work.